When adding a member, the screen can crash once the server request finishes, whether it succeeds or fails, if the loading animation view is no longer there. The request callbacks should cope with a missing loading view and not bring the app down.

In AddMemberActivity, the HttpCallBack success and failure handlers both start by calling mGifView.getVisibility() and mGifView.isPlaying() before pausing the GIF and hiding it. Neither handler checks whether mGifView is null. These callbacks run asynchronously after the request. If the field is null by then, probably because the activity was torn down and the reference cleared, or because it was never assigned on some path, the first dereference throws a NullPointerException and the rest of the callback never runs.

The smallest fix is to add mGifView != null as the first operand of the existing condition in both handlers. Short-circuit evaluation then skips the visibility and playing checks when the view is missing. It also skips the pause and the hide, which is fine because there is nothing to hide. I considered cancelling the request when the activity is destroyed, but that is broader and touches the HTTP layer. The rest of each callback body still needs a look for other uses of views that could be null. A test should set mGifView to null, fire both callbacks, and confirm there is no crash.